When the music screen restores its saved history from shared preferences, it reads the same stored count three times under different variable names. This suggests the singer and album lists have their own counts when they do not. The three lists should be restored from one shared count so they visibly stay in step.

At present the restore code fills three parallel lists: singArr, singerArr and zjNameArr. The names for the singer and album loops, singerArrCount and zjNameArrCount, both come from sharedPreferences.getInt("singArr", 0). So they hold the same value as the count that drives the song loop just above. That count is probably singArrCount, read from the same "singArr" key, though I should confirm its definition. The code behaves correctly today, but the extra names hint at counts the save side probably never writes. That invites someone to "fix" it by reading separate keys, which could break the alignment.

I will drop the two redundant reads and loop over singArrCount for all three lists, keeping the loop bodies and keys ("singerArr" + i, "zjNameArr" + i) as they are. The inner singArrCount > 0 check stays, even though it is redundant inside the loop. A test should save N entries and check that all three lists come back with N aligned items. It should also check that a missing count still gives three empty lists.